EmojiInputConnection reaches into EmojiCompat's internals through single-letter names: the class f_2 and the fields c, a and mHelper's a. It is hard to tell what the code reads when it fills in the editor's emoji metadata version and replaceAll extras. The wanted outcome is the same behaviour with descriptive names, in line with the renaming going on across the emoji and media code, so the class can be read and maintained.

Right now the connection takes emojiCompat.mHelper as an f_2 and reads internalHelper.c.a as the metadata list. It reads offset 4 of that list with readShort and puts the resulting version into the extras under the emojiCompat_metadataVersion key, leaving it at 0 when the offset is zero. It then calls getClass on internalHelper.a and always puts false for replaceAll. Nothing in that logic is wrong. The problem is that f_2, c and a say nothing. The neighbouring callbacks are moving to EmojiCompat$InitCallback and onInitialized, so this class should use the matching names: EmojiCompat$CompatInternal19, mMetadataRepo.mMetadataList and mEmojiCompat.

I'm keeping this to renames, with no restructuring, so the version read, the zero-offset fallback and the hard-coded false all stay exactly as they are. The import has to change along with the declared type. The build should confirm that the helper class and those field names really exist under the new names. I should also check that the cast to EmojiMetadataHolder still type-checks against ViewTagHelper. A test should pin down both extras: the version is 0 when the offset is zero, and replaceAll is false.